When the notifications request comes back with a body that is not a JSON object, such as an HTML error page from a proxy or server, the notification screen crashes instead of showing its usual error state. Any non-empty body that cannot be read as JSON should be treated like an empty response: the user sees the error handling, not a crash.

Today GetNotificationsResponseCallback sends an empty body to ErrorHandlerRunnable on the UI thread. Any other body goes straight into JSONObject(String(it.data)), and its "license" value, or "" when missing, is passed to fragment.handleEmptyState. A body that is not a JSON object, such as an HTML page or plain text, makes the JSONObject constructor throw JSONException. Nothing catches it, so the failure escapes the callback and probably takes down the app. The empty-body check only catches one kind of bad response.

I'll wrap the parse-and-hand-off in a try and catch JSONException only. The catch posts the same ErrorHandlerRunnable(this, it) that the empty case uses, so both bad cases end in one error path. I don't want a broad catch: handleEmptyState runs inside the try, so an exception from its own work should not be disguised as a bad body. The comment above the branch needs to mention the new case. A test should check that an HTML body reaches the error handler, and that valid JSON with or without "license" still reaches handleEmptyState with the right string.